The goods detail screen can crash when a product's numPrice field is present but parses to an empty or missing list. Tapping the part-number checkbox or its label also switches to part mode even when that option is hidden. Both should be guarded: no crash, and hidden options ignore taps.

When goods.getNumPrice() is non-empty, the code parses it with JsonUtil.GsonToList and immediately reads the last element at size() - 1. If the JSON is an empty array, or the parse gives back null, this throws, probably an IndexOutOfBounds or NullPointerException, and the screen dies. I'll wrap the lookup in a null-and-empty check. In that case tv_goods_price just keeps whatever it already shows. I could fall back to goods.getPrice() instead, but I'll keep the change small and only stop the crash. I'm assuming the default label is acceptable, and that still needs a check.

Second, the click listeners on iv_check_part_num and tv_part_text set isCheckPart to true and call setViewUI() no matter what. When ll_part_num isn't VISIBLE, the user can still pick a mode they can't see or set a count for. I'll return early unless ll_part_num is visible. I'm checking the container's visibility rather than the goods data because the UI already encodes whether part buying is offered. Tests should cover an empty numPrice array and taps made while ll_part_num is GONE, where isCheckPart should stay unchanged.